The spatial group interface is called `SpatialGroup2`. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that says it groups spatial elements. Every implementation, caller, comment and test that refers to it should use the new name, with no change in behaviour.

The interface extends `SpatialElement` and `Iterable<SpatialElement>` and declares a `VISIBLE_FIRST` ordering. `TransformGroup` implements it. `PointNode` uses it as the type of the result from `factory.createTransformed`. A comment in `SpatialObject.isDisabled` refers to it by name. The model-builder tests cast built elements to it to reach `getChildren()`, including the ones for hatches, solids, leaders, 3D faces, proxy graphics, meshes and viewports. I am renaming it to `SpatialElementGroup` because that matches the element it holds. I am not merging it into `ElementGroup`, because the tests check `ElementGroup` as a separate type.

This is a pure rename, so no assertions change. The hatch test should still cast the built hatch to the group and find a `ShapeEntity` as its first child. Every code reference has to move together or the build breaks, and the Javadoc and comments should move with them. Other factories or implementors may also name the old type, so I will search the whole project for stragglers. The existing tests compiling and passing is the check that matters.